When a download fails with a reason outside the few error codes we handle, such as a plain HTTP status, nothing happens. The entry stays queued, no error is reported, and the download button stays hidden. Every failed download should be dropped and reported so the user can retry.

In DownloadReceiver, the STATUS_FAILED branch reads COLUMN_REASON and switches on it. Only the listed DownloadManager error constants (ERROR_CANNOT_RESUME, ERROR_DEVICE_NOT_FOUND, ERROR_UNKNOWN and the rest of that group) fall through to the code that removes the entry and calls onError. Any other reason matches no case, so it gets no callback. DownloadManager reports HTTP failures by putting the status code in the reason column, and those match no case. The download stays queued forever and the UI never recovers.

I could add more specific cases, but the set of HTTP codes is open-ended. The fix is a default label stacked on the existing case group, so every reason shares the same remove-and-report path. I also need to rewrite the comment, because it currently says unlisted reasons get no callback. A test should set a request to STATUS_FAILED with reason 0, send ACTION_DOWNLOAD_COMPLETE, and check two things: the download button becomes visible again, and the manager's request count drops to zero.